The serializer's non-null check on the value it is given goes through an opaque helper, `s6.k_2.e`, and it is unclear what that helper does. It should use the standard Kotlin parameter null check, like the other serializers and callbacks that are being moved over, so the intent can be read at a glance.

Right now `WorldClockDtoSerializer.b` casts the incoming object to `WorldClockDto` and passes it with the name "value" to `s6.k_2.e`. It then takes the descriptor and opens the composite output through `encoder.a`. The helper's name says nothing, although the call shape (object plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern is being replaced across many classes: the DTO serializers, the storage queries and the callbacks. I want this class to read the same way. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(dto, "value")`, keeping the same argument and name string.

The alternative is to leave `s6.k_2.e` in place and add a comment. That would keep an unclear dependency, so I prefer the direct call. The encoding logic after the check stays as it is, including the handling of `currentTime` and `isPaused`. I should still confirm that `s6.k_2.e` really is a plain null-parameter check, so the behaviour is the same. A test should pin down that encoding a null value throws, with "value" named in the message, and that a normal `WorldClockDto` encodes as before.